When a grower sends a schedule report and the server is reachable but replies with an error body such as {"error":"not found"}, the app should treat the report as not sent. It should show the same "report sent failed" message it shows when no server is reachable, and it should not leave a progress dialog open. Growers must never be told a report went out when it did not.

The detail test today only covers the case with no server at all. It opens the report action, sends, and waits for the schedule_report_sent_failed dialog. There is also a reachable server that answers with HTTP 200 and a JSON body holding an "error" key. That is probably taken as success, or it leaves the progress dialog from MessageMethods.getPg() still showing. I want that case covered as well: after the no-server case, open the report again. Run the send under a helper that serves a fixed body on the default server port, and expect the same failure dialog.

The helper goes in Host as a general answering(body, action) method so that the edit and delete tests can reuse it for refusals. The sending code probably also needs to check the response body for an error key and not rely on the status code alone. I still need to look at that code. The test should assert that the failure text appears and that the progress dialog is dismissed in both cases.